When a second shift is added to a day that already has one, entering a pay amount in the day dialog does not save it against that second shift. The pay should be stored on the second shift's slot, shift type 1, and the first shift should be left with no pay. Without this, per-shift earnings are wrong for days with two shifts.

In the day dialog, ticking the second-shift checkbox lets the user pick another shift, such as "Evening", from the shift spinner and type a salary. The salary is probably being saved under the default slot, shift type 0, and not under the slot of the shift being edited. So the amount either lands on the first shift or replaces it. The save path for the salary needs to carry the same shift type the shift edit uses. When the second-shift checkbox is checked, that is 1, so the saved sum and the saved edit stay together. I still need to check where the dialog builds its sum record and where it picks the shift type for the edit, and use one value for both rather than working it out twice.

A test should open a day, click the second-shift checkbox, pick the Evening entry from the spinner, enter 450 and press the positive button. It should then check three things. Exactly one edit exists for that date, with shift type 1. The first stored sum has shift type 1. Its payment is 45000, so the amount is kept in hundredths. A small helper that reads sums from sumEditDao().getSumEdits keeps the test readable.